The class that MainActivity gets handed to record which screens are shown is called GalleryNavigator. It doesn't navigate and has nothing to do with the gallery. It only logs screen views. Its name should say it is screen-tracking telemetry, so readers and callers aren't misled.

The class in app.navigation2 has a single navigate(route, screenName) method, and all it does is log the route path and screen name through Timber. The test helper TrackedScreens reads those logs to learn which screens were tracked. Even so, the class is typed as GalleryNavigator wherever it is passed: through MainScreenRoot, CreateMainNavigation, the login and detail screens, GenericScreen, TelemetryPageEvent and here in MainScreenHostContent. Some of those parameters are already named telemetry, which shows the mismatch. I'm renaming the class to ScreenTelemetry and leaving its behaviour unchanged. I'm not splitting it out or adding an interface, because nothing asks for that yet.

In this file the change is only the import and the type of the viewModel parameter. The parameter name itself still needs a look, but I'll leave it for now to keep the rename mechanical. Every importer, the class file and the TrackedScreens comment have to change together. The injection wiring that provides the instance probably needs updating too. There's no new behaviour for a test to pin down. The existing screen-tracking tests should still pass, since the Timber output is unchanged.